Every activity reads and writes its intent extras using string keys typed inline, such as "to.report.activity.task.key". The sender and the receiver have to spell each key the same way, and nothing checks that they do. A typo would make the receiving screen get null and close. The keys should be defined once and shared, so that a mismatch cannot slip through.

Right now ReportActivity calls getSerializableExtra("to.report.activity.task.key"). If mTask comes back null, the screen finishes. The senders are TaskDetailsForHomeActivity and TaskDetailsForMeReceivedTaskActivity, and each one repeats the same literal in putExtra. The match between sender and receiver only holds by convention. The same pattern shows up across the app: task info, comments, forward, chat, user details and the received-task alert. I want every key in one place, so I'm moving them into an IntentKey holder inside Constent. Each string value stays exactly what it is today.

For this file, that means importing Constent and reading Constent.IntentKey.TO_REPORT_ACTIVITY_TASK_KEY. Every sender has to switch in the same change, or the two sides could drift apart again. The values must stay byte-identical, because any intent built elsewhere with the old literal still has to resolve. It's probably worth searching the project for leftover literals. A test should start ReportActivity with a Task under the shared key and check that it doesn't finish. A second test should check that a missing extra still closes the screen.